The first recents toggle opens the recently played menu, but its listener classes have the generic name "Recents", which sits beside a separate recently added listener. This makes it unclear which list each listener handles. The names should say plainly that they belong to the recently played list.

In ActivityLayoutSetup, getRecentsToggle1 gets a RecentsMenuClickListener, and getRecentsToggle2 gets a RecentlyAddedMenuClickListener. The first listener inflates popup_recent1 for the recently played list. Its item handler, RecentsMenuItemListener, acts on the whole recently played list. Set beside "RecentlyAdded", the name "Recents" reads as if it covers both lists, so I am renaming the pair to RecentlyPlayedMenuClickListener and RecentlyPlayedMenuItemListener. That matches the existing RecentlyAdded naming. Renaming the toggle getters too would reach into layout code, so I am keeping this to the listener classes.

This is a pure rename, and behaviour must not change. The recentsPlayed preference check, the popup_recent1 inflation and the isFinishing guard all stay as they are. The two classes move to new file names, and the constructor call in ActivityLayoutSetup and the one inside the click listener both switch to the new names. I still need to search the project for any other references to the old names. A compile plus a quick check should be enough: toggle 1 still opens the recently played popup, or only shows its message when the preference is true.